GCanvas.NextInt(cnt) is documented to return 0 to cnt, but for most counts it skips values entirely. NextInt(5) can only give 0, 1, 4 or 5, so some spark behaviours never happen. Every value from 0 to cnt should be equally likely, and the spark comments should describe what actually happens.

NextInt currently computes Math.abs(rand.nextInt()) & cnt. A mask only covers 0..cnt evenly when cnt + 1 is a power of two. Otherwise only the bit patterns inside cnt can appear. NextInt(2) gives 0 or 2 and never 1, and NextInt(5) never gives 2 or 3. The comments in CSpark and CSparkEffect were written around this skewed output. They claim type 0 never drifts, that type 1 only drifts by 0 or 1, and that type 2 is never spawned. Some of those claims do not even match the mask.

I will switch to rand.nextInt(cnt + 1) rather than patch individual callers, because the javadoc already promises 0~cnt. For cnt 0 it returns 0. A negative cnt would now throw instead of being masked, so callers probably need a check that none pass one. I will rewrite the CSpark comments for type 0 and type 1 drift. The CSparkEffect chance becomes 2 in 6, and all three spark types can now spawn there. A test should call NextInt(5) many times and confirm that each of 0..5 appears.